In the text-loading and level-loading routines of DreamlandCanvas, the local variable names are misleading. The buffer that collects a whole line of text, or a numeric field of a level file, is called nextChar. The line counter is called strindex. A local called name is declared, set to null and never used. This makes the parsing loops hard to follow for anyone maintaining them. The variables should be named for what they hold and the dead local dropped, with behaviour left exactly as it is.

The text loader reads one byte at a time into strFromFile. It appends each byte to nextChar until it meets '~'. Then it stores the accumulated string into textLines[strindex], clears the buffer and increments strindex. So nextChar is really a line, and strindex is a line index. The level loader uses a buffer also named nextChar the same way, but it holds the digits of one value. That value goes through Integer.parseInt on ',' (move to the next column) or '~' (move to the next row). The local Object name is declared in the text loader and later set to null, and nothing else touches it. The problem is purely readability: the names suggest a single character when each buffer holds a multi-character token.

I rename them to match their roles: line and lineIndex in the text loader, and valueText in the level loader. I delete name and its null assignment entirely. Giving it a better name would not help, because it has no purpose. I keep the existing types, including byte for the index. Widening it would be a behavioural change, since a byte index wraps past 127, and that belongs in a separate decision. The reset of the buffer to an empty string after is.close() stays, only under the new name. The two methods keep separate locals, so reusing one name in both is not required and would hide their different meanings.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test should confirm that a text resource still splits into the same textLines entries on '~'. It should also confirm that a level file still fills levelBuffer with the same integers per row and column.